The Google Play Services error dialog breaks after the hosting activity is recreated, for example on rotation or when the process is restored. The fragment comes back with no dialog, and the user loses the prompt to fix Play Services. The dialog should survive recreation and show the same error again. The fragment should never hand the framework a null dialog.

Right now `ErrorDialogFragment.onCreateDialog` just returns `mDialog`. Nothing sets it except `setDialog`. When the system recreates the fragment, it goes through the default constructor, so `mDialog` is null. The in-code comment already admits this. The fragment is non-cancelable and depends entirely on that dialog, so a null there breaks it. A Dialog can't be parcelled, so there is nothing useful to keep across recreation. What can be kept is the `resultCode` that produced it. The fragment's arguments bundle is what the framework restores, so I'll store the error code there when the fragment is built, next to the existing `setDialog` call.

In `onCreateDialog`, if `mDialog` is null and the arguments contain the code, I rebuild the dialog with `GooglePlayServicesUtil.getErrorDialog`, using `getActivity()` and the same `CONNECTION_FAILURE_RESOLUTION_REQUEST`. `getErrorDialog` can itself return null. Arguments can also be missing if someone constructs the fragment without them. In both cases I fall back to `super.onCreateDialog` so the return is never null. `setDialog` stays, so the first display still uses the dialog built by the caller. A test should recreate the fragment from its arguments alone and check that `onCreateDialog` gives back a non-null dialog. It should also check the no-arguments fallback.